The spicerack proto enum classes, CompletionStatus among them, are typed against placeholder interfaces imported from an `unnamed` package: NumberedEnum, EnumValueMap, EnumVerifier and, in some files, EnumDescriptor. Those are not the protobuf lite runtime types, so the enums do not fit the generated message code or the protobuf library. These enums should be typed against the real protobuf lite runtime interfaces so they plug into it directly.

CompletionStatus currently implements NumberedEnum. It keeps its value map in a static EnumValueMap field, returns that map from internalGetValueMap, and returns its CompletionStatusVerifier singleton from internalGetVerifier as an EnumVerifier. All three types come from the `unnamed` package. Protobuf lite expects Internal.EnumLite for an enum with a wire number, Internal.EnumLiteMap for the forNumber-style lookup, and Internal.EnumVerifier for the verifier. I'll swap those in as the declared types and change no behavior: the constants, the values 1, 2 and 6, getNumber and the lookup bodies stay as they are. Adding adapter shims would keep the placeholder types alive, so retyping is cleaner. Since every type is nested in Internal, I only need an import of com.google.protobuf.Internal.

The sibling enums change the same way. Some of them declare internalGetVerifier as returning EnumDescriptor rather than EnumVerifier, and they all move to Internal.EnumVerifier. Whether this compiles depends on types I haven't changed here. The anonymous $1 map classes probably need to implement Internal.EnumLiteMap, the *Verifier classes need to implement Internal.EnumVerifier, and callers of these methods need a look. A test should check that forNumber, internalGetValueMap().findValueByNumber and the verifier's isInRange agree for valid numbers and reject an unknown one.